The model classes annotate their JSON fields with annotations drawn from several unrelated packages (json, serialization, sb), so field-to-key mapping is inconsistent across models. All models, including EnquireMembershipList, should map API keys through Gson's standard annotations so payloads parse and serialize reliably.

In EnquireMembershipList each field carries ValidationState and ApiField from a json package. Sibling models use identically named annotations from serialization or sb packages. The parser probably only honours its own annotations, so these may never be read. The Java field names also differ from the keys in places. name is keyed as MembershipName, and ShowAsPackage is capitalised and has no setter. Without a recognised key annotation, those fields would rely on name matching and likely stay null or false. Rather than picking one of the in-house packages, I'm switching every model to Gson's Expose and SerializedName. That way whatever the Gson builder does with Expose, such as excluding unexposed fields, applies uniformly.

Every field needs both annotations. Missing Expose on one field would silently drop it if the builder excludes unexposed fields. The other models change the same way, and MembershipBuyModel's Customer import moves to com.zentadex.model, which needs a compile check. A test should deserialize a sample payload and assert that MembershipName lands in name. It should also check that IsEnquired, ShowAsPackage and MembershipID populate, and that serializing emits the same keys.